Several Robolectric test classes each carry their own private copy of the same "walk the view tree and return the first view of a given class" helper. BrowserActivityTest, BroadcastSettingFlowTest, NewsDetailFlowTest and NightModeFlowTest each define one, and FontSizeFlowTest reaches into NightModeFlowTest to borrow its copy. The copies differ slightly in signature and return type, so they drift apart, and test classes end up depending on each other. The tests should instead share one view-lookup step alongside the other user-style steps they already use. Test behaviour should not change.

Today BrowserActivityTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. NewsDetailFlowTest has the same generic form. NightModeFlowTest and BroadcastSettingFlowTest have an untyped version returning View, which forces casts at the call sites. Because NightModeFlowTest's copy is public, FontSizeFlowTest imports NightModeFlowTest only to call it. That kind of cross-test coupling is easy to break when someone tidies one class.

Other tests already call a shared UserSteps class, so I'll put the lookup there and have each test call UserSteps.find(root, Type.class, null). The third argument is probably an optional extra filter, and null should mean "match on type only". I still need to check that it behaves exactly like the old helpers when null is passed. It should keep the depth-first, first-match order and return null when nothing matches. NightModeFlowTest's assertNotNull relies on that null. If the shared method is generic, BrowserActivityTest and NewsDetailFlowTest can keep assigning straight to BrowserWebView, WebView and PageTitle without casts. The existing casts in NightModeFlowTest and BroadcastSettingFlowTest stay harmless. In BrowserActivityTest I can then drop the ViewGroup import and add the UserSteps import. NightModeFlowTest also loses its ViewGroup import. FontSizeFlowTest swaps its NightModeFlowTest import for UserSteps.

These are test-only changes, so no new test is strictly needed. The existing assertions are the check: the loaded URL on the found BrowserWebView, the error view and reload, the startActivity prompt, and the night-mode switch drawables. They all exercise the shared lookup. If any of them fails, the shared find's traversal order or null handling differs from the old copies.